MainActivity still casts the result of every findViewById call explicitly, for example when it looks up the drawer layout and the toolbar. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The activity should read cleanly and match the rest of the app's views and fragments, with no change in behaviour.

In MainActivity, the DrawerLayout is looked up with an explicit cast in three places: the navigation-item handler, onBackPressed, and onCreate. The Toolbar in onCreate is cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing and only produces redundant-cast warnings. I'll drop the casts and keep the declared local types, DrawerLayout and Toolbar. Those types drive the inference, so the code stays strongly typed and behaves exactly as before. That includes the ActionBarDrawerToggle setup and the closeDrawer and isDrawerOpen calls with GravityCompat.START.

I could also cache the drawer in a field instead of looking it up three times. That is a different refactor with lifecycle questions, so I'll keep this one to cast removal. The same cleanup is going into the other activities and fragments, including PlayBackActivity, VideoFileActivity, BaseListFragment, and the view holders, so the codebase stays consistent. A wrong ID or type would still fail at runtime, just as it does now, so nothing new needs to be tested. A build with lint showing the redundant-cast warnings gone, plus checking that the drawer still opens and closes and that the back button still closes an open drawer, is enough.